When a user taps an item in a list screen, what opens is decided by reading the item's declared info type. That tag may not match the item's real kind, so a tap could open the wrong screen or nothing at all. A stream should always open its detail view, a channel its channel screen, and a playlist its playlist screen, based on what the item actually is.

Right now onItemSelected in BaseListInfoFragment switches on item.getInfoType() and picks a NavigationHelper call for STREAM, CHANNEL or PLAYLIST. The item is already a concrete object, though: a StreamInfoItem, ChannelInfoItem or PlaylistInfoItem. Branching on a separate enum means trusting that the enum and the class always agree. If they don't, a tap goes to the wrong screen, or matches no case and does nothing. The class itself is what decides which fields the item carries, so I'll use instanceof checks against those three types instead. The calls made in each branch stay the same, and an item that is none of the three still does nothing, just as the old switch had no default. This needs imports for ChannelInfoItem, PlaylistInfoItem and StreamInfoItem.

The same enum switch is in InfoListAdapter.getItemViewType. That method has to be changed the same way, or an item could be drawn with one view holder and opened as a different kind. Its -1 fallback for unknown items should stay. I should also probably check other getInfoType() callers. A test should give each of the three item classes to both methods and check that the view type and the screen opened match, with an unrelated InfoItem subclass giving -1 and no navigation.